The offer endpoints answer for any work order ID, not only for offers. Asking for the offer or its document with the ID of an ordinary work order returns that work order's data or file. Both lookups should return 404 Not Found unless the ID belongs to a record whose work order type is an offer. That keeps offers and work orders separate behind this API.

Right now getOffer loads the VMDeNa by ID and treats a null as not found, and anything else is mapped through toOfferApiData. downloadOfferFile doesn't load the entity at all. It passes the ID straight to workOrderEJB.getWorkOrderDocument, so any work order with a document can be downloaded here. Both endpoints assume the ID belongs to an offer but never check it. I'll add the check that getWorkOrderType().isOffer() holds, and fold it into the null test getOffer already has. For the download I look up the entity first and call the document lookup only when it is an offer. Otherwise I leave fileData null, so the existing not-found branch answers and I don't need a new response path. I keep this in the service so that whatever else calls getWorkOrderDocument is not affected.

An unknown ID still gives 404, and an offer with no document still gives 404. The tests should save a WORK_ORDER-typed record with its own document and assert 404 from both getOffer and downloadOfferFile. Real offers should still return their data and file.